Robolectric tests that extend StubTest leave their activity windows attached after they finish. A layout pass for one of those windows can then run after the test has ended, possibly while a later test is running, which makes failures flaky and hard to trace. Each test should clean up its own windows.

Right now StubTest only has a @Before setup. It starts the StubServer and grants the camera, storage and audio permissions. Nothing tears down the views the test puts on screen. Robolectric's WindowManagerGlobal probably keeps those root views registered across tests, so work that is still queued on the main looper can lay out a window from an earlier test. I'd rather not chase each activity and finish it in each subclass. That would be scattered, and dialogs or popups could still be missed.

The plan is to add an @After method on the base class that calls WindowManagerGlobal.getInstance().closeAll(null, null, null). Passing nulls should close every window regardless of token, which is what I want. It needs the WindowManagerGlobal and org.junit.After imports. Because the method sits in the abstract base, every subclass picks it up. A subclass that defines its own @After still needs a look for ordering. As a check, running a layout-heavy test followed by another should give no stray layout callbacks from the first.